ContentWrapper, the restart callback that reruns StatusCard, still implements the unclearly named two-argument interface p_2 through a method called T. Other lambda classes are moving to Kotlin's standard Function2 with invoke. This one should follow so callers see a single consistent callback type.

ContentWrapper captures modifier, width, enabled and the saved flags. Its two-argument entry point casts the first argument to the composer X.k_2 and reruns StatusCard with the captured values. The comments say bit 0 is set on the saved flags and that defaults is passed through unchanged. The class implements p_2, imported from Eb, and overrides T. Many sibling classes (TextLambda, PlaceholderContent, SettingLabel, the coroutine bodies and others) are switching to kotlin.jvm.functions.Function2 and invoke. If ContentWrapper keeps p_2, it no longer matches whatever code expects the standard type.

The fix is a rename only. I swap the import and the implemented interface, rename T to invoke, and leave the body exactly as it is. I do not add an adapter that bridges p_2 to Function2. That would keep two parallel types alive, and the other classes are being converted directly. Any remaining callers of T elsewhere still need a look. A test should check that invoking a ContentWrapper through Function2 reruns StatusCard with the captured arguments and the same flag and defaults handling.